The VPN connection test checks that the app's screen shows "Подключено" once connected, but it never checks the status notification. A regression in the notification could go unnoticed. The test should confirm that the notification reports the connected state.

Right now the test in VpnServiceTest brings up EclipseVpnService. It checks that a server name was picked, that PublicIp.read() returns 127.0.0.1, and that traffic gets counted. Then it idles the main looper and looks for "Подключено" among the activity's view texts. The foreground notification the service posts is the user's main sign of the VPN state outside the app, and nothing covers it. I want the test to guard that the notification actually reaches the connected state.

The notification is probably updated asynchronously, like the byte counter, so a single assertion could be flaky. I'll use the existing TestSupport.await helper. It should poll the Robolectric NotificationManager shadow for notification id 7 until it exists and its EXTRA_TEXT starts with "Подключено: ". I'll check the prefix rather than the full text, because the suffix probably carries variable details. I'll wrap the text in String.valueOf so a missing extra compares as "null" instead of throwing. The id 7 needs a check against what the service uses. Only this test changes, and no production code changes.